In CasacorService, the loop over the downloaded JSON uses counters named z and z2, which tell a reader nothing. They should be renamed so the code says what each loop counts, with behaviour left exactly as it is.

Right now the service parses the JSON and reads the "items" array, storing its size in z. It then loops over each item and takes its id. For each item it also reads the "gallery" array, storing that size in z2, and loops over the filenames to build a File in dir for each one. The names z and z2 say nothing about what they hold, and z2 reads like an unrelated second value rather than the size of the inner array. I'll rename them to itemCount and fileCount, which match what each loop walks over: entries of items, and filenames of gallery.

This is a pure rename. The loop bounds, the i and j indices, the strict less-than comparisons and the file-existence check all stay the same. Both variables are local to their blocks, so nothing outside this method depends on them. There is no behaviour to test beyond confirming the service still compiles and processes items and galleries as before.